The click handler that opens the navigation drawer unlocks it by passing a bare 0 to setDrawerLockMode, with a comment explaining what 0 means. The magic number hides intent and is fragile. The drawer should still open and become swipeable, but the code should state the unlocked mode by its library name.

In the default branch of MainClickListener's switch, when mainActivity.drawerEnabled is true, the handler opens the drawer at GravityCompat.START and then calls setDrawerLockMode(0). The comment explains that 0 means unlocked, so the user can also swipe the drawer after opening it. The behavior is right. The problem is only that a raw literal stands in for a constant that DrawerLayout already provides. I will import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_UNLOCKED, which makes the explanatory comment mostly redundant, so I will shorten it.

Behavior should not change, since the comment already says lock mode 0 is unlocked. Other calls to setDrawerLockMode in the project may use literals too and probably deserve the same treatment. That needs a look. A test only needs to confirm that tapping a view in this default branch with the drawer enabled opens the drawer and leaves its lock mode unlocked.